In the store car management list adapter, the builder that assembles each car's summary line (registration year, mileage and emission standard) is named `str`. That name says nothing about what it holds and reads like a plain string, which makes the binding code harder to follow. The local should have a name that says it holds the car info text. The displayed output must not change.

Inside the bind step, a StringBuilder named `str` collects the text for `holder.yearMileageText`. It first gets the registration date followed by "年上牌", or an empty append when the date is null or empty. Then comes " | " plus the mileage unit and "万公里 | ". Last is the environmental standard, with "--" when that is missing. The only trouble is readability. `str` is generic, and it sits next to real String locals such as `nianYear`, `kilometre` and `bzStr`, so at a glance it is hard to tell which variable is the growing result. I'm renaming it `carInfo` because the builder's job is to assemble the car's summary info.

This is a rename only. Every append and the final `toString()` keep their order and arguments. The odd spots stay as they are, for example the empty `append("")` and the concatenation inside `append( " | " +kilUnit)`. Changing them would change behavior or at least widen the change past its purpose. The variable is local to this method, so no other code refers to it. The nearby comments describe what is appended, not the variable name, so they need no edit. A test would only need to confirm that `yearMileageText` still gets the same string for normal inputs and for a missing date, bad mileage or missing standard.